When a member or child has a church age grade that is only partly filled in, the category label shows the literal word "null". For example, a missing church age gives "null - Grade 2". Each half should fall back to "-" the way other category labels in the app do, so users never see "null".

In ResultObserver, the category for a user, a child's user and a child is built by interpolating churchAgeGrade?.churchAge?.name and churchAgeGrade?.name into one "A - B" string. That branch is reached only when the preceding blank check passes, and that check probably lets a one-sided value through. Kotlin string templates render a null as "null", so a grade with a name but no church age produces "null - Grade 2". The plainest fix is an elvis fallback of "-" on each interpolated part. That matches the existing `churchAge?.name ?: "-"` fallbacks and leaves the outer condition alone. Restructuring the condition would be more churn for the same result.

The same template appears in ResultHandler2, PreFormAdapter, StateObserver and MemberDetailUpdater. All need the same fallback, and the MemberDetailUpdater comment should then describe "- - Grade 2". Blank but non-null names are still interpolated as they are. A test should check that a grade with only one name renders "-" in place of "null", and that a fully populated grade renders unchanged.